The generated Moshi adapters, starting with MediaPlaybackSelectionPayloadJsonAdapter, drive JsonReader and JsonWriter through short, unclear method names such as d, o, B0, F0, G0, j, g, Y and D. That makes the parsing and writing logic hard to read and review, and hard to match against the documented Moshi API. The adapters should use the standard named reader and writer calls (beginObject, hasNext, selectName, skipName, skipValue, endObject, name) with no change in behaviour. That includes field order, unknown-key skipping, and the required-field errors.

Today fromJson opens the object, loops while more names remain, and matches each name against options. Indices 0 and up go to the field adapters. For -1 it skips the name and then the value. After the loop it closes the object, and only then are missing required fields (playbackId and playback) reported as missing-property errors. toJson rejects a null value, opens an object, writes each name followed by its value in declaration order, passes the nullable fields to their adapters even when they are null, and closes the object. None of that logic is wrong. The problem is that every reader and writer call goes through an opaque name, so nobody can tell at a glance which call is hasNext and which is skipValue.

I am doing a strict one-for-one rename, not regenerating the adapters or moving to reflection. That keeps the hand-tuned structure, the comments, and the exact error behaviour. The mapping has to be exact. On the reader, d is beginObject, o is hasNext, B0 is selectName, F0 is skipName, G0 is skipValue, and j is endObject. On the writer, g is beginObject, Y is name, and D is endObject. Getting skipName and skipValue backwards in the -1 branch would quietly break unknown-key handling, so I check that order carefully.

The same mapping applies to the sibling adapters: ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption and ShowEntityResponse. Others probably need it too, so I will search for leftover short calls. Tests should pin down four things:
- a round trip of a full payload;
- an unknown key being skipped;
- missing playbackId or playback raising a missing-property error, while an explicit null raises an unexpected-null error;
- the output keeping the declared field order.